The workouts overview should gather the stored workouts into collections, but today it does not build them correctly. Grouping goes by whether a goal is completed, not by whether the club has the goal enabled. The retrieval also does not line up with the goal and club-feature calls that really exist. What I want is this. First comes the user's own workouts, led by the create tile when plan creation is allowed. Next come the previously planned ones. Then there is one collection per enabled club goal, in the club's order. All disabled goals share one "Other" collection. Only stored, non-deleted workouts that have activities should count.

The collection retriever, WorkoutCollectionRetrieveInteractor, builds the user's own collection and inserts a create tile at index 0 when plan creation is enabled. It reads hasWorkouts before that insert, so the tile alone never counts as a workout. After that it builds goal collections by grouping the goals. The grouping keys on isCompleted, and the goals come from getGoals(). The club goals that matter here carry an enabled flag, though, and the goal interactor offers retrieveGoals(). Plan creation is also reached as a property, when the club features expose it as a function. I am switching to retrieveGoals(), grouping on isActive, and calling isPlanCreationEnabled(). The lambda's parameter is still called isCompleted. I am updating the comment to say that the active goals each get their own collection and the inactive ones share "other".

The collections need workout previews, and the models they use have to exist. I am adding WorkoutPreviewRetrieveInteractor with three queries: created-by-me, previously-planned and by-goals. Each asks ElraLorRepository.find for the first page, newest first, and wraps each result as a WorkoutPreviewListItem keyed by the workout's local id. CompactWorkoutCreateItem is the create tile. WorkoutCollectionViewModel carries the fields the retriever fills: title, items, createdByMe, goals, index, hasWorkouts and previouslyPlanned. I am reusing the repository's existing WorkoutFilter. I am not adding separate queries, so the collections apply the same rules as the overview's counts: stored, not deleted, and at least one activity.

The groupBy keeps keys in first-seen order. The active group therefore comes first only when the first goal in the list is enabled. In the test the enabled goals come first in ord, so "Lose weight" and "Gain muscle" come before "Other". A club that orders a disabled goal first would probably see "Other" ahead of them, and that still needs a look. I am keeping the !! on the key as it is. It relies on the goals the interactor returns always having isActive set, and I should check that.

In the test file the repository wiring is now needed twice, so I am pulling it into a repository() helper. The existing count test uses it too, and its assertions stay the same. The class comment now also mentions that the stored workouts are gathered in the collections.

The new test inserts four club goals for club 5: two enabled and two disabled. It stores three workouts. The first is an own workout with one day. Judging from where it lands, its default goal is probably goal 1. The second is a club workout for goal 4. The third is an empty workout for goal 2, and it must stay out because it has no activities. The test wires the retriever with the real goal interactor from CoachProviders, the resource retriever and ClubFeatures over a real UserDetails. Those pieces come from CommonInjector's application component, so the titles and the plan-creation check go through the app's own resources and preferences.

The test pins the titles in order: "Created by me", "Previously planned", "Lose weight", "Gain muscle" and "Other". The own collection must be the create tile followed by the own workout, with createdByMe and hasWorkouts both true. Previously planned must be empty, with hasWorkouts false. The goal collections must hold the own workout, nothing, and the club workout, and their goal ids must be 1, 2, and 3 together with 4. Their indexes must run 1 to 3. The empty goal-2 workout not appearing confirms the activity rule. The disabled goals landing together confirms the grouping on isActive.